The secondary menu and the main menu each carry their own copy of the same touch handling: they check for a press, loop over the button rectangles and take the first one hit. The two copies should share one lookup so they cannot drift apart. Each menu should still record its choice exactly as it does today.

Today touchSecondaryMenu returns early if isSelect is set or the action is not ACTION_DOWN. Otherwise it walks buttons, rows of centreX, centreY, w and h, tests the scaled touch point with isHit_pointToRectangle using a margin of 3, and on the first hit sets pressedButton and both isSelect and isKeyDown. DxMenu.touchMenu_normal has the same loop, plus a null check on buttons, and it sets selectedButton and isSelect. I plan to move the loop and the ACTION_DOWN check into one static helper on DxGame that returns the first hit index or -1. Keeping the state updates in each caller is better than a shared method that writes fields, because the two menus set different fields.

Edge cases: the null guard on buttons stays in DxMenu only, so the secondary menu still assumes buttons is set, as it does now. The isSelect check has to short-circuit before the helper is called. A test should check that the first overlapping button wins, that non-DOWN actions and misses give -1, and that an existing selection is left alone.